The category-edit screen in the e-commerce admin parses server replies in three places, and each time it uses the variable names localJSONTokener, localJSONObject1 and localJSONArray. These names are clumsy, and the stray "1" suggests a second object that does not exist. The same cleanup is being done across other activities, such as catch variables and onCreate parameters. This screen should read as plainly as those. Behaviour must not change: the same "retorno" array is read, the same fields are filled, and failures are handled as before. It is a readability fix only.

The activity has three methods that fetch a page through GetHttp and parse the JSON reply the same way. Each wraps the page in a JSONTokener, casts the next value to a JSONObject, and takes its "retorno" array. The first method loops over every element. Each element is re-parsed from its string form, and ret_info, textoaviso1, cad_id and the other fields are overwritten, so only the last entry survives. An empty array leaves ret_info empty. The second method loops the same way and fills ret_info and msg. The third reads only element 0, so an empty array throws and ends up in the catch, which logs under "WSX". The only problem is naming. localJSONTokener, localJSONObject1 and localJSONArray carry a "local" prefix that says nothing, and a numeric suffix with no partner.

I'll rename them to tokener, jsonObject and jsonArray in all three methods, inside each method's try block. The loop bodies and the getString(i) and getString(0) calls must point at the new array name. Each set of variables lives only inside its own try, so reusing the same short names in three methods causes no clash. I could pull the repeated parse into a shared helper that returns the "retorno" array, since the code plainly repeats itself. I'm not doing that here. A helper would change where exceptions surface and would mix a structural change into a rename. The other files in this cleanup only swap names: localException becomes e, paramBundle becomes savedInstanceState, and param1 becomes textobusca. I'll keep this file to the same scope.

Edge cases stay exactly as they are, and I should not fix them in passing. The first loop keeps only the last element, an empty array in the first method still reports failure through an empty ret_info, and the third method still throws on an empty array. The comments that describe these behaviours stay next to the code they describe and stay true after the rename. I should also check that no other method in this class refers to the old names outside these try blocks. They are declared locally, so the compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the class compiles and that the three flows give the same results as now. A reply with several "retorno" entries should still leave the last entry's values. An empty array in the first method should still give an empty ret_info, and an empty array in the third method should still land in the catch block.